The welcome-page listener's ViewPager callbacks use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the code has to look up the interface to know what each value means. The parameters should have descriptive names, with no change in behaviour.

WelcomePageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected stores its int argument into activity.currentPosition and logs it under the "Guide" tag. onPageScrolled and onPageScrollStateChanged have empty bodies. Every parameter is named argN, so nothing shows that onPageSelected gets the page index, that onPageScrolled gets an offset fraction and a pixel offset, or that onPageScrollStateChanged gets a scroll state.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names used in the interface's callback signatures. In onPageSelected the assignment and the log line have to use the new name. The other two bodies are empty, so only their signatures change. This fits the same cleanup elsewhere, where fields called outer become clickListener and openItem becomes deleteItem. Parameter names are not part of the override signature, so the Java contract is unchanged. A test only needs to confirm that selecting a page still updates currentPosition to that index.